In the international order detail screen, the "+N天" day-offset tag between connecting flights is wrong. It measures the previous leg's arrival against its own departure, not against the next leg's departure, so overnight connections are not flagged correctly. Separately, after an order is cancelled successfully, the confirmation toast's delayed dismiss-and-finish should run on the UI thread, not on a background timer.

In both places where the flight list is built, the loop computes betweenDays for i > 0 with DateUtils.daysBetween. It passes the ArriveDate of jaFlight at i - 1 and the DepartureDate of jaFlight also at i - 1. That compares the previous segment with itself, so the tag reflects that leg's own duration and says nothing about the layover before segment i. The nearby comment says the offset should be positive, which fits the intended comparison of previous arrival against current departure. The fix is to read DepartureDate from index i in both loops. If betweenDays is 0 or negative the tag is left unset, so a same-day connection stays unmarked. A test should feed two segments where the second departs a day after the first arrives and expect "+1天", then a same-day pair and expect no tag.

For the cancel success path, a java.util.Timer runs DismissAndFinishTask on its own thread. Dismissing a popup and finishing the activity there touches views off the main thread. The timer thread also keeps running after the activity is gone. Posting the task through the activity's existing handler with postDelayed keeps the 2000 ms delay and runs it on the looper thread. That probably means DismissAndFinishTask needs to be a Runnable rather than a TimerTask, which still needs checking. The Timer import then goes away.